Some of the search and video code imports library symbols under cryptic one- or two-letter aliases, such as `q` for `replaceSpan`, `c` for `ColorSpan` and `m_2` for `MatchResult`. That makes the keyword highlighting and match-value helpers hard to read and review. The code should use the real names, and behaviour should not change.

In the keyword adapter, the bind step sets the text to `model.value`. It then builds a one-entry map from `Regex.fromLiteral(model.keywords)` to a lambda that produces a `#FF3355` color span, and runs each entry through the spannable replace call. Because the imports are aliased as `q` and `c`, a reader has to scroll up to the imports to learn that `q` is `replaceSpan` and `c` is `ColorSpan`. `EntryValueSelector` has the same problem with `m_2` standing in for `MatchResult`.

I'll drop the `as` aliases and use the real names at each call site. The logic stays as it is, including the map-and-loop shape, though it could be simplified later. Renaming the aliases avoids clashes only if nothing else in these files already uses `replaceSpan`, `ColorSpan` or `MatchResult`, and I think that holds, but I'll check. Other files probably use similar aliases and need the same cleanup. A test should confirm that a search term still gets highlighted in `#FF3355` on every literal match.